AccountUtils no longer compiles against the current database helper and app-state APIs. It still reaches the current user and the foreground activity through members that have since been renamed. It needs to follow the current names so the company-id lookup and the logout-and-finish behaviour keep working.

AccountUtils does two jobs. getCurrentCompanyId reads the current user through PrintsDatabaseHelper.getInstance().getUserDao().getCurrentUser() and returns its company id, or 0 when no user is stored. The other method finishes the passed context when it is an Activity, and then finishes AppState.currentActivity if that is non-null. The accessor is now getUserInfoDao() and the static field is now AppState.activity. Other callers such as PersonalWorkActivity, OrderSettlementAdapter and PersonDetailActivity are moving to getUserInfoDao() as well, so this class has to follow.

I only rename the three references. The null checks and the 0 default stay exactly as they are. I won't add a compatibility alias on the helper, because the rest of the codebase is already moving to the new names. The project building is the main check. Beyond that, a test should confirm that getCurrentCompanyId returns 0 with no stored user and returns the stored company id otherwise. It should also confirm the method finishes AppState.activity when that field is set.